On the appointments list, when the server refuses the request for the next page (it answers with a failure code instead of rows), the list footer should say "加载失败，请点我重试". Tapping that footer should ask for the same page again rather than skipping ahead or doing nothing. Today this path is not covered. A user who hits a temporary server refusal while scrolling should be able to recover by tapping, without reopening the screen.

The test class already covers a refresh that fails. It has no coverage for load-more pagination when the follow-up request is refused. The setup I want: the first answer for "/bespeakv2/list.html" returns 10 rows and a total of 20, so the adapter shows 11 items, meaning 10 records plus a footer at position 10. The second answer returns code 0 with "稍后再试". I am not sure when the adapter asks for the next page, and it probably happens only once the footer is bound. So the test measures and lays out the RecyclerView inside the wait loop, which forces binding until the footer text turns into the failure message. At that point the last request should carry page 2.

Then the footer is clicked. The thing to pin down is that the retry does not advance the page counter past the failed page. A likely bug is incrementing the page before the response arrives, which would make the retry ask for page 3. I wait until exactly four list requests exist, not just "more than before". Layout is repeated in that loop too, in case the retry is driven by binding and not by the click alone. The count of four probably covers the initial load, the failed page-2 load, and the retry, plus one more request triggered along the way. I should check that this matches how the activity issues requests. After that, the last request must again carry page 2. The test only uses existing helpers (server.answer, server.last, server.requests, Screens.waitFor), so nothing else has to change.